The Premium and Settings test classes each keep their own private helper that starts the app, taps a button on Home and returns the screen it opens. The two helpers are the same except for the button and the screen. I'd like that step to exist once, in the shared test base, so any test that needs a screen reached from Home can use it without copying it again.

Right now `PremiumTest` has a private `openPremium` that calls `startApp()`, clicks `R.id.vip_button` on the returned home activity and hands back `next(home, PremiumActivity::class.java)`. `SettingsTest` has an `openSettings` that does the same with `R.id.settings_button` and `SettingsActivity`. Only the control id and the target class differ. `GameTest` already provides `startApp`, `click` and `next`, and it already has a similar shared starter in `startGame`. So the natural fix is one generic method on `GameTest` that takes the id and a `Class<T>` and returns `T`. That is better than moving two named helpers into the base class, which would keep growing with one method per screen.

Each call site then passes its button id and activity class in place of calling the private helper, and the private helpers go away. This file's three tests keep their current steps and checks after the screen opens, including the toast texts and the `showAds` and `free30MinHour` assertions. Probably nothing else uses `openPremium` or `openSettings`, but that still needs a look before removing them. The behaviour should not change, so the existing tests are what pin it down. Each one must still reach the right activity, because `next` is typed by the class it is given.